Three view ID fields in the R$id class, tvContent, tvLeft and tvRight, are declared final but never given a value. The class will not compile, and layouts or code that look up these views cannot be resolved. Each needs its proper resource ID.

The R$id class holds a long run of public static final int view identifiers, each set to a hex constant. tvContent, tvLeft and tvRight are the exceptions: they are declared with no initializer. A blank static final field with no static initializer is a compile error. Even if it compiled, the ID would read as zero and fail to match any inflated view. I take the values from their neighbours, whose IDs run in sequence. tvContacts is 0x7f090a41 and tvContentBottomWd is 0x7f090a43, so tvContent is 0x7f090a42. The same gap gives tvLeft 0x7f090ad5 between tvLeaserName and tvLeftNumber, and tvRight 0x7f090ba1 between tvRichpushTitle and tvRightNumber.

Adding a static block would also compile, but every other field here is initialized inline, so I keep to that style. These values should still be checked against the generated resource table so they don't collide with other IDs. A test should confirm the class compiles and that the three views resolve through findViewById.